Across the app's list adapters, every view looked up from a view holder is wrapped in an explicit cast, such as (TextView) holder.getView(...), even though the holder's getView already returns whatever type the caller assigns to. The casts are redundant noise, IDE inspections flag them, and they make the convert methods harder to read. Clean them up with no change in behaviour.

In convert of MySteriousCircleCommintListAdapter, each child view — ci_img, tv_name, tv_date, tv_zan_num, tv_commint_num, tv_zhuti, tv_article_commint_zan_img and rc_commint_list — is fetched with holder.getView and then cast to CircleImageView, TextView, ImageView or My_ListView. Dropping the casts only compiles if the holder's getView is generic in its return type. Several other adapters built on BaseQuickAdapter's BaseViewHolder get the same cleanup, which probably means that holder is generic. This adapter extends CommonAdapter with its own ViewHolder, though, so I still need to check that this ViewHolder's getView is declared generic as well. If it is not, the cast has to stay here, or the method has to be made generic first.

The cleanup is mechanical. Declared types, the final modifiers needed by the anonymous listeners, and every id stay exactly as they are, so behaviour is unchanged. A wrong id or layout type would still fail at runtime with a ClassCastException, just as the explicit cast would, because the inferred cast happens at the assignment. There is no new logic to test. A successful build, plus a quick look that each list still renders and its click handlers still work, is enough.